In worlds of the extended type, the biome provider only answers single-position biome lookups from the climate. Every other biome query still uses the inherited default behaviour: area lookups for chunk generation, per-block biome arrays, biome-suitability checks for structures, and searches for a biome position such as when choosing a spawn point. These answers can disagree with the climate's biomes, so villages, spawn search and generated terrain may not match the biome a player sees at a spot. All biome queries should come from the same climate-driven biomes, each at its proper resolution.

Right now `FFDModernBiomeProvider` builds its climate layers and passes them through `getModdedBiomeGenerators` for `FFDWorldTypes.EXTENDED`. That way biomes added through the terrain bus, like the cherry grove, get placed into them. The constructor keeps only index 1 of the returned array, the per-block layer, as `biomeLayer`. The only override is `func_180631_a`, the single-position lookup, which reads one cell of `biomeLayer`. The quarter-resolution layer at index 0 is thrown away once the modded generators have been built.

That is the cause. The area queries, `func_76937_a` for generation, `func_76931_a` for block arrays, `func_76940_a` for viability and `func_180630_a` for position search, are not overridden, so they fall back to `BiomeProvider`'s own implementation. That probably reads the provider's default layers rather than our climate. So a chunk's biome array, the biomes structures check, and the spawn search can all disagree with what `func_180631_a` reports.

My fix is to keep both outputs. I'll store layer 0 as a new `genLayer` field and keep layer 1 as `biomeLayer`, then route each query to the matching one. Generation-scale queries read the quarter layer, and block arrays read the block layer. One shared static `fill` turns an id array from either layer into `Biome` objects via `Biome.func_150568_d`. It reuses the caller's array when it is big enough and allocates one otherwise, which covers callers that pass null. I considered building a second chain just for generation, but that would run `getModdedBiomeGenerators` twice and could place modded biomes differently in the two chains. Taking both layers from one call keeps them consistent. The `cacheFlag` argument of `func_76931_a` is ignored, so there is no caching; each call evaluates the layer directly.

Viability and position search work in quarter coordinates, the same way vanilla does. The block bounds x ± radius are shifted right by 2 to get quarter cells, and the width and height include both ends. I need to watch operator precedence here: `x - radius >> 2` shifts the difference, and `minX + i % width << 2` shifts the sum back to blocks. An arithmetic shift floors negative coordinates, so areas west or north of the origin still map to the right cells. Viability returns false on the first cell whose biome is not in the allowed list. The position search does reservoir-style sampling: it takes the first match, then replaces it with probability 1/(count+1), and returns null when nothing matches. It always reports y as 0, so callers must find the height themselves.

Nothing else in this class has to change. The single-position lookup keeps reading `biomeLayer`, and the seed and data fields stay as they are. I should still check whether other code relies on the provider's default layers, or calls these methods with arrays it expects to be cached.

A test should pin down a few things. For a given seed, `func_76931_a` over an area must agree cell by cell with `func_180631_a` at each block. `func_76937_a` must equal the quarter layer's ids mapped to biomes, and it must handle a null array and an undersized array. `func_180630_a` must return a position whose quarter cell is in the requested list, or null when the list matches nothing. `func_76940_a` must be true for an area with a single biome and false as soon as any cell falls outside the allowed list, including areas at negative coordinates.